The note details tests do not prove that a note's pictures are ever drawn, and they do not prove that sharing a long note captures the whole note. Today they point picture items at files that do not exist, tap the picture with a programmatic click, and accept any non-empty share file. A shared long screenshot could drop rows or leave pictures blank or cut off, and the tests would still pass. I want tests that fail unless each picture row really shows its picture and reacts to a finger. The shared image of a long note must hold every row and every picture in full.

Right now setUp builds the note from a fixed ITEMS string. Its two picture items point at /tmp/a.jpg and /tmp/b.jpg, which nobody creates and which have no size. The display test only checks that row 5's image view is VISIBLE. The viewer test calls performClick on row 6's image view and compares the extra to a literal path string. The share test waits up to 500 steps of 10 ms for ShareActivity and checks only that the file has some length. None of this would notice a picture row that stays empty, a row that is skipped or doubled while the capture scrolls, or a picture that is cut short in the long image.

So the fixture needs real pictures. I will write two small solid PNGs, 4x3, one red and one blue, into the app's files dir with ImageIO, the way the picture picker would leave them. The image items will carry their absolute paths plus width 4 and height 3, so the row can size itself at 4:3. A helper will scroll a picture row into view, idle the looper briefly, and wait with NoteListFragmentTest.waitFor until the ImageView holds a BitmapDrawable whose first pixel is the expected colour. That proves the loader really decoded the file. The display test will then check isShown on both picture rows instead of the visibility flag alone.

For the viewer I will not use performClick, because it skips layout and hit-testing entirely. I will find the blue picture's location in the window and send a real down/up pair at its centre through the activity's dispatchTouchEvent. The touch only lands on the picture if the row actually lays it out with a size. The pictures extra should then equal the list of the two absolute paths, with position 1.

The share test is the core. I will build a note of 40 text rows of solid block characters, each with its own textColor, with the red picture after the tenth row and the blue one after the thirtieth. The colours step through a coarse RGB grid. I skip RED and BLUE themselves, and any colour whose channels are all at least 170, which would probably be too close to the light capture background. The test needs GraphicsMode NATIVE, or the captured bitmap has no real pixels to count. The capture binds rows again, so I load both pictures first at positions 32 and 11, so a missing picture means the capture dropped it and not that a load was slow. I will also let the loop wait up to 2000 steps.

The decoded shot has to be taller than content_view, so it really spans several screens. Red and blue must each cover more than nine tenths of the picture area, which is detailView.imageWidth times three quarters of that width. The test reads imageWidth, so I still need to check that the field is reachable from the test. Every row's colour count must reach nine tenths of the first row's. I compare against the first row and not a fixed count because glyph size depends on rendering. Pixel matching allows a channel difference under 30 to absorb anti-aliasing.

One more thing needs changing. The comment in showShareView says the date is made visible so it appears in the shared image. That is wrong: the date line sits over the list's foot, outside the captured view, during the capture, and ScreenshotCallback hides it again. I will correct the comment so nobody expects the date in the shot. This long note has no reminder anyway.